The share dialog offers "WeChat friend" and "WeChat Moments" options, but the WeChat integration can only send images. There is no way to share a link. We want tapping either option to share the dialog's web page to WeChat, shown with its title and description, to the chat or to Moments depending on the option chosen. Without this, users cannot pass a page on to contacts through WeChat in a readable form.

WeChatManager today handles authorization login, opening mini programs, and image sharing. The image path builds a SendMessageToWX.Req with a transaction prefixed "img" plus the current time. It wraps a WXImageObject in a WXMediaMessage, picks WXSceneTimeline or WXSceneSession from a boolean, and calls api.sendReq. Nothing builds a link message, so ShareDialog, which already holds webPageUrl, title and desc, has nothing to call for its two WeChat targets.

I'll add a shareWebPage(url, title, desc, timeline) method that follows the image method closely. It creates a WXWebpageObject with webpageUrl set, wraps it in a WXMediaMessage, and fills in title and description. The transaction gets a "webpage" prefix so responses can be told apart from image ones. Scene selection stays the same as in the image method. I'm keeping one boolean rather than separate friend and Moments methods, to stay consistent with the image API. The ShareDialog overrides then pass false for friends and true for Moments.

I'm not setting a thumbnail, so the card will probably show a default icon. That may be worth adding later. Null or empty title and desc go straight through to the SDK; whether it tolerates them still needs a look. A test should confirm that the request carries a WXWebpageObject with the given URL, that title and description are set, that the scene maps correctly from timeline, and that the transaction starts with "webpage".